When someone creates a new fee retention rule and taps save after choosing a cabinet but without picking a retention day, the rule should not be sent to the backend. The user should be prompted to choose the day, so incomplete rules never reach the server.

In the new retention rule screen, clicking a row in the recycler view selects a cabinet. Then save on the NewRetentionVM data holder is the submit action. A neighbouring test, aRetentionRuleNeedsACabinet, already covers saving with nothing selected. The case where a cabinet is picked but no day is set probably is not checked before the request to api/locker/updateCustomRetentionConfig is built, and that lets a rule with no day go out. I want save to stop there and ask for the day, probably through the same popup the screen uses for choosing it, rather than quietly sending a default day.

The test should pin down two things. After selecting row 0 and pressing save, the backend records nothing sent to updateCustomRetentionConfig. Also, the latest popup window in the application's shadow is showing. Checking the popup, not only the missing request, proves the user is actively prompted rather than ignored. The validation order still needs a look so that the cabinet check keeps running first.